The default map centre is written as literal coordinates in several screens. The map-around screen, the bus map view, the route screen and the sliding menu all hardcode it, and the update check hardcodes a region code. Deploying the app for another city means hunting down every copy. These values should come from one shared place so that the app can be retargeted consistently.

In C03_MapAroundActivity the default position appears in three places. The fields Longitude and Latitude start at 104.14495 and 36.55081, and the intent-extra fallbacks in getDoubleExtra repeat those same values. The station-search branch builds a Point from 10414495 and 3655081, which are the same coordinates scaled by 1e5. The other screens repeat these integers, and the update check passes 730900 to getUpdateAndroidUrl. Nothing ties these copies together, so changing the city today means editing each literal and hoping none are missed.

The fix is to hold the coordinates in LocalUrl, which already carries the server URLs, in two forms. The degree form feeds the double fields and fallbacks, and the scaled integer form feeds the Point constructors. I keep both forms instead of deriving one from the other at each call site, because the code mixes units and an inline multiply risks rounding surprises. The two forms must agree, lon1 times 1e5 equal to lon. A check should pin that down, along with the rule that a missing intent extra falls back to the shared default.